The back-navigation tests in GameTest call the activity's onBackPressed directly. That skips the real key path a user takes when pressing the hardware Back key. A broken key dispatch could leave the tests green. The tests should drive Back the way the device does, and still check that Back returns from About or a game to the menu and that Back on the menu finishes the activity.

Right now aboutThenBack and backFromGameThenMenuFinishes call a.onBackPressed() on the activity. That only proves onBackPressed itself behaves. It does not show that a real KEYCODE_BACK press reaches it. If the activity or the shown view handles key events itself, or if the platform routes Back through dispatchKeyEvent differently on newer APIs, the direct call hides any mismatch. onBackPressed is also deprecated on recent Android, so tests tied to it are fragile.

I'll add a small back() helper next to the touch helpers. It sends a KeyEvent ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through a.dispatchKeyEvent. Both halves matter, because the framework normally acts on Back at key-up after a tracked down, so sending only the down would probably do nothing. Each test call site switches to back(), and that needs the KeyEvent import. The assertions stay the same. After Back from About or from a game, shown() is the menu. After frames(1), a second Back on the menu makes isFinishing() true. Those now pin down the real key route rather than the method call.